The applet tests carry several small private wrappers whose only job is to turn checked exceptions into something a lambda can call: reading a file, reading the status label, reading a private field. The same code is repeated in each test, with slightly different names and error handling. The tests should call one shared helper for each job directly, including inside wait conditions.

In ProfileAppletTest, read declares throws Exception. So the waitFor lambda in the save-over-existing-file test cannot call it and uses uncheckedRead, which swallows any exception and returns null. That null is awkward: if the file cannot be read, !"old".equals(null) is true, so the wait ends as if the profile had already replaced the file. The sibling tests do the same kind of wrapping for the jLabel1 status label, and RFIDAppletTest uses fieldOf where the base class has field.

I will make read catch IOException itself and rethrow it as IllegalStateException. Then it fits in lambdas, and uncheckedRead can go away. A read failure now surfaces as an error rather than a silent null. How waitFor treats an exception thrown by its condition still needs a look. In PageTest, field will wrap ReflectiveOperationException the same way, and a shared status(AppletPage) will replace the per-class label and status wrappers. The test that matters is the existing one: it should still wait for the file to differ from "old" and then match Current Config.xml.